The set-password popup builds its prompt "为便于下次使用“密码登录”，请设置登录密码" from a TextPair, reading all six of its parts. The construction should supply every part explicitly, with empty tail pieces, so the prompt and the coloured “密码登录” stay correct.

SetPasswordPopup builds a TextPair from four strings: an empty head, "为便于下次使用", "“密码登录”" and "，请设置登录密码". It then concatenates getHead, getHeadValue, getMiddle, getMiddleValue, getTail and getTailValue into a SpannableStringBuilder. TextPair's constructors are changing in another file so that all six parts are passed explicitly, and this call site has to follow. How the four-argument form filled the two tail pieces still needs a look. If either came back null, the string concatenation would print the literal "null", which is probably the failure to avoid.

I pass empty strings for the last two parts. That adds nothing to the text and keeps the other four in the order the existing comment asks for, since the colour span is computed from the middle offset and the middle's length. Any other TextPair users will need the same update. A test should check that the built text equals the intended sentence with no "null" in it, and that the coloured span covers exactly “密码登录”.